Several views still depend on their own copy of a "DisplayUtils" helper for dp-to-pixel conversion and screen size. The copies live in different packages (utils.android.display, lib.common.utils, base.android.util, lib.common.util) and their method names differ (dp2px here, dpToPx there). The weather background animation view, the rainfall chart, the 15-day tab view and the fill-height layout each pull in a different one. I want all of them to use one shared density helper, with the same conversions and screen sizes they use today. Then a fix to rounding or screen metrics applies everywhere, and nobody has to guess which copy is current.

The weather background animation view imports DisplayUtils from utils.android.display. It uses that class in a few places: dp2px(float) as an int, getScreenWidth() and getScreenHeight() cast to float, and a static final double tiltScale set from dp2px(100f). That value scales the tilt in onDraw and widens the cloud bounds. The cloud layer multiplies halfScreenWidth by the screen width and centres its dstRect on yFraction of the screen height. The snow and rain flakes use screen height to scale startY and endY, and screen width to place x. They also pick a radius or length with randomInt between two dp2px values. The stroke widths and the angle field are dp2px results too.

The problem is duplication, not wrong numbers in this file. Other views reach the same job through other DisplayUtils classes in other packages, under different method names. I am bringing them onto one helper in app.ui. Each view then only swaps its import and class name, and the arithmetic at each call site stays as it is.

I keep the existing method names instead of rewriting every call site to one naming style. The shared helper carries dp2px, dpToPx(int) and dpToPx(float), sp2px, spToPx, px2dp, getScreenWidth and getScreenHeight as thin aliases, so each file keeps the calls it already makes. Its dp2px(float) returns an int rounded by adding 0.5. getScreenWidth and getScreenHeight read widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(). Because it needs no Context, the static initialiser for tiltScale still works when the class loads. That matters, since a Context-based variant could not be used from a static field.

Return types need care. randomInt takes the two dp2px results, so dp2px has to keep returning int. The casts to float around getScreenHeight and getScreenWidth stay valid with int returns. Whether the old utils.android.display version rounded the same way still needs a check. If it truncated or returned a float, small stroke widths and flake radii shift by up to a pixel. I also have to confirm the old screen-size calls read the same system metrics. If one used window or real-display metrics, the cloud offset and the flake start and end positions would move slightly. The tilt-disabled branch of the rain stroke width keeps its plain 1.5f and does not go through the helper.

Besides this view, the fill-height layout, the rainfall view and the 15-day tab view switch over the same way, and so do further files. After that I need to search for any remaining imports of the old DisplayUtils classes. Only when none remain is it probably safe to drop those classes. The fill-height layout's getMarinBottom round-trips through dp2px and px2dp. Its 95 dp threshold depends on px2dp rounding like the old one did, so it deserves a look.

A unit test should pin down the helper's behaviour. It should check that dp2px rounds half up at a known density, and that dpToPx(int) matches dp2px. It should check that dpToPx(float) returns the unrounded product, and that getScreenWidth and getScreenHeight equal the system metrics' widthPixels and heightPixels. For this view, a check that tiltScale equals dp2px(100f) at a set density, and that flake radii fall inside the dp2px(2f) to dp2px(5f) range, would catch a changed return type or rounding.